The admin console's "Suppress Warning for Multiple Login" setting has no effect. When a profile that another window holds is opened, the client still asks whether to take it over. When the option is on, such a profile should open read-only without the question. When it is off, the question should still be asked.

Right now getServerWuc reads the flag from a separate response argument, "user.context.suppress.warning.in.use", next to the "response" argument that carries the user-context document. If that argument is present, it parses it into m_suppressWarningInUse. The server side probably never puts that argument on the load reply, so the flag stays at its default and the warning always appears. The load servlet already sends the USERCONTEXT document itself, so the most direct carrier is an attribute on that root. I'll have WUCServlet add SUPPRESSWARNINGINUSE to the opening tag from WebtopProperties. On the client, after parseString succeeds, I'll read it with getBooleanAttribute, defaulting to false.

Edge cases: an older server won't send the attribute, so the default of false keeps the question. If parsing fails, the flag is never set. The "useClient" and null branches skip it entirely. Because the attribute now sits before NAME, WUCServletTest's exact match on "<USERCONTEXT NAME" has to loosen. I'll also move the in-use prompt so it runs after the Framework layout is realized. The run test should cover both paths: with the flag off, the question appears and Yes takes the profile over; with the flag on, the profile opens read-only and nothing is asked.